The account settings test covers the session-change toggle online and offline, but nothing checks the clinic reminders switch. Turning it on opens an interval picker, and saving that picker should store the reminder interval locally. The test should exercise this path so a regression there gets caught.

Right now the settings part of AccountTest flips the session-change switch and waits until both the fake backend's userSettings and LocalDataSource's notification setting show sessionChange as false. Then it goes offline. The clinic reminders toggle, clinical_remainders_switch (the misspelling is unclear but it is the real id), is never touched. Its flow differs because checking it opens a dialog fragment tagged "notification_interval_fragment" before anything is saved.

I'll check the switch and wait for that fragment to show up in the support fragment manager. Then I'll wait for its dialog to be non-null and showing, because dialog creation probably runs asynchronously. I'll assert the switch is still checked, so showing the picker doesn't reset it. Then I'll click save_button inside the dialog and wait for getClinicReminderTime() to reach 15, which is probably the default choice. Driving the real dialog instead of writing the setting directly confirms the picker is what stores the value. I'll put this before setOnline(false) so it runs while online.